Two scanner screens, the multi-page editor and the single-page editor, each build the stored file record for a saved page by copying the same fields: rotation, scale, filter settings, crop points and image paths. The two copies can drift apart and record pages differently. Both screens should build this record through one shared definition, so every saved page is recorded the same way.

Right now PicEditMutipleNewActivity and PicEditSingleActivity each build a RealmFileBean inline. Each gives the page a fresh UUID, writes it back to page.id, and reuses it as the record id. Both then copy the title, degree, scale, brightness, contrast, exposure, type, the crop points serialized through Gson, filterPath and sourcePath. The single-page screen also sets cutOriginalImage from gaoqingPath. Because the mapping is written twice, any new field has to be added in both places. I'll move it into ScanUtils as a function that takes the page and a title, assigns the new id to the page, and returns the filled record. cutOriginalImage stays at the single-page call site, since only that screen uses it. The single-page screen calls the scanner utility as UnifyUtil, and I still need to check that this resolves to the same object.

Ordering is the subtle part. The single-page screen generates a filter result when filterPath is empty and only then reads the image path, so that call has to come before the record is built. The multi-page loop already calls saveScanResult first. Inside apply, the title parameter takes precedence over the record's own title, so this.title = title assigns the right value. After the change, the Gson and RealmFileBean imports in both activities become unused. A test should check that the record id equals the page's new id, that each call gives a different UUID, that every field matches the page, and that image reflects the filterPath present at call time.